The background-file image target extends `BitmapTarget` and overrides `onResourceReady` with a `ResourceTransition` parameter, both imported from an unclear `unnamed` package. That base type isn't the image library's real target API, so the class doesn't line up with how images are actually loaded. It should use Glide's real target and transition types so the class compiles and receives callbacks as before.

BackgroundFileTarget takes a width and height, passes them to its superclass, and on `onResourceReady` logs the file path, the bitmap size and the temporary flag, then sets the bitmap on the EditableCanvasView. The superclass and the transition type come from `unnamed.BitmapTarget` and `unnamed.ResourceTransition`. What the loader really calls back through is probably Glide's `CustomTarget` and `Transition`, with the same shape: a constructor taking width and height, and `onResourceReady(resource, transition)`. So I switch the two imports and the supertype, and keep the override's signature apart from the parameter type. The body stays as it is.

I'm not adding an adapter layer, because the sibling targets (URL, image element, latch, sticker) move to the same Glide types at the same time, and keeping them consistent is simpler. The other overrides, probably `onLoadCleared` and maybe `onLoadFailed`, still need a look to confirm their signatures match `CustomTarget`. A test should check that a decoded bitmap reaches the view on both the temporary and the permanent path.